Two problems in the REST helper. First, JSON posted by getPostMethod goes out in whatever charset the HTTP library defaults to, so non-ASCII text such as Chinese message content arrives garbled on the server. It should always go out as UTF-8. Second, when a file download in the file-fetching method fails partway, the streams can be left open and the UI is never told. The transfer looks stuck instead of failed. A failure should close the streams, reset the file's status and progress, and notify listeners.

Right now getPostMethod builds its body with a StringEntity that is given only params.toString(). Its own doc comment says no charset is passed and StringEntity's default applies. That default is probably ISO-8859-1, so any Chinese in the JSON gets mangled. The simplest fix is to pass "utf-8" to the StringEntity constructor and reword the comment to match. I'm not setting a Content-Type header here. What the server expects still needs a look, but the body bytes themselves become correct.

The download method builds its own DefaultHttpClient. I'll switch it to initHttp(), which is probably the shared setup used elsewhere in this class. I should confirm that its timeouts and headers are acceptable for plain GETs of files. Inside the 200 branch, os and is are closed only on the success path. If the read loop or the progress broadcasting throws, both streams leak, and if the FileOutputStream constructor throws, is leaks. I'll initialise os to null and put the write work in try/finally. The finally closes os only if it was opened, and a nested finally makes sure is.close() runs even if closing os throws. Try-with-resources isn't an option on older Android targets, so explicit finally blocks are the portable choice.

In the catch block, today we only log. I'll set the fileBean status to -1 and its progress to 0. Then I'll send the same ordered broadcast the progress updates use, with the filetransfer category, the send.progress action and the message extra, so receivers show the failure. A non-200 response still reports nothing, which is worth keeping in mind. Tests should pin down two things. A mid-stream IOException must close both streams and broadcast status -1. A posted JSON body with non-ASCII characters must arrive as valid UTF-8.